The report form plugins, including the channel account report, are full of explicit casts on `getControl(...)` results: `(BasedataEdit)`, `(ReportList)`, `(FilterGrid)`. Some sibling reports also cast `getRowData` results. These casts add noise, trigger redundant-cast warnings, and make the plugins harder to read. Each variable is already declared with the type it needs. I'd like these redundant casts gone across the report plugins, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the F7 listeners, hyperlink listeners, row selection and filter column handling all keep working.

In `ChannelAccountRptForm`, `registerListener` fetches the settlement org, balance channel and period F7 controls and casts each to `BasedataEdit` before null-checking them and adding `this` as a before-F7-select listener. It then casts the `reportlistap` control to `ReportList` to register the hyperlink listener. `beforeDoOperation` and the code that restores the cached "selectedRows" do the same `ReportList` cast. The filter-column code casts `commonfs` to `FilterGrid`. Every one of these casts sits on a declaration whose type already names the target. `getControl` probably returns a generic type inferred from the assignment, so the cast says nothing the compiler doesn't already know.

I'll drop the casts and keep the declared types, rather than widening the variables or adding helper lookups. The types are what document intent. Generic inference still casts at the assignment, so a control of the wrong type would fail in the same place it does today. The null checks on the three F7 controls stay as they are. The unchecked `reportlist` and `reportlistap` uses also keep their current behaviour. Casts that are still needed stay: `(AbstractOperate) args.getSource()` is one, and so is casting an event source to `ReportList`, because those sources are probably typed as `Object`.

The same clean-up applies to the sibling report plugins: the business account, rebate detail and rebate account reports. Where a `getRowData` result is cast to `DynamicObject`, or where `reportlistap` is re-cast at the call site, I'll remove the cast if the return type already fits. The remaining report plugins still need a look for the same pattern. Nothing here changes runtime logic, so the main check is that everything compiles without the casts. A smoke test should confirm that the F7 filters still fire, hyperlink clicks still open the bill, and multi-row selection survives the cached restore.